Two parts of the pay flow need tests. A purchase requested again while the real-name binding prompt is still open must not break verification. The pay screen must also show a price such as 19.99 as the exact yuan text "19.99元", not a mangled float.

The pay test enters with "i6new", calls mai for 6 Gems and checks that the binding tip screen appears. It then verifies the ID and expects the screen to be cleared. A player can easily tap buy a second time while that tip is up. That second tap should probably reuse or ignore the open prompt rather than stack another one or lose state. So I call mai again while the tip is showing. Then I assert that verify still reports "实名认证成功" and that game.screen() ends up null. If it doesn't, the handling of repeat requests in the channel code needs a look.

The later case uses 12.345. That only checks that XY_PayViewFragment opens and says nothing about what the user sees. It is also an awkward value, since it forces a rounding choice on us. I switch to 19.99, a realistic price, and read txt_pay_money, expecting "19.99元". Formatting a double like 19.99 can leak extra float digits, so this assertion should catch that. The formatting code may need fixing so the amount renders cleanly with the 元 suffix.